On the password keypad with photo backgrounds, a key can show a photo that belongs to a different digit. This happens whenever the key order differs from the fixed layout the code assumes. Each digit key should always show the photo the user set for that digit, wherever it sits on the pad.

When photo mode is on and a key has a single character, the view loads the key's background from OtherUntil.getPhotoPath, but it works out the photo index from the loop position: i == 10 gives 0, and any other i gives i + 1. That mapping is only right if the keys come out in a fixed order, with 1 through 9 first and 0 at position 10. If the key list is reordered (probably shuffled or arranged another way somewhere), the photo follows the slot rather than the digit, and the user sees the wrong picture on each key.

The index should come from the key itself, so I'll pass Integer.parseInt(key) to getPhotoPath. This ties each photo to its digit no matter where the key sits. It also drops the special case for 0, because "0" parses to 0 directly. The guard still checks only key.length() == 1. I need to confirm that every one-character key is a digit, because a symbol key would make parseInt throw. A test should reorder the keys and check that each digit key loads the photo path for its own number.